The education-level dialog's confirm button still calls a generic profile-edit entry point on ProfileRecyclerViewModel, and that entry point is going away. The collector that consumes the result now works with the full profile rather than a bare simple result. The education-level send needs to keep working as before. The click must not block, the request should run off the main thread, and the dialog should still react to loading, success or error.

Right now the positive button's handler hides the confirm button, shows the progress bar, and hands String.valueOf(fragment.selectedId) to editEducationLevel on ProfileRecyclerViewModel. That method is a thin wrapper over editProfile, and the view model is losing editEducationLevel and editBirthDay. The request for this field (editEducationLevelRequest) now lives outside the class and returns the profile. EditEducationLevelCollector now expects Resource<ProfileDto?>, so the path has to change. I'm matching what the birth-year listener does. It reads the view model once, computes the id string once, and launches in the view model's viewModelScope on Dispatchers.IO with CoroutineStart.DEFAULT. The lambda calls EditEducationLevelCoroutineKt.editEducationLevel with the continuation. Tying the work to the view model's scope means the request stops when the view model is cleared rather than leaking. Launching means the click returns at once, and the collector moves each result to Main before setting simpleResult.

I'm capturing the view model and the string in locals before launching. That way the lambda doesn't reread fragment state after the fragment may have changed or gone. This listener needs imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The suspend function's file also needs a look, to confirm its name and that it runs performNetworkGetOperation into the collector. A test should confirm three things: the id arrives as text in education_level, a double tap doesn't send twice because the button is hidden, and simpleResult receives loading and then success or error on the main thread.